On the settings screen, the download card's options below the "limit downloads to Wi-Fi" switch should show the auto-delete setting, driven by the same settings updater as the rest of the card. Today that section does not render correctly. Separately, one debug-related entry on the screen should accept the Android Context it is actually given.

In the download branch of ScreenLambda, after the Wi-Fi switch and a divider, the code casts model.sections to DownloadPanels and calls downloadOptions(settings, impl, 0). I want that area to show the auto-delete section backed by the card's own SettingsUpdater. A small SettingsBinding holds the updater and an AutoDeleteSettingComposable built from it, and its downloadOptions forwards to that composable. So the lambda should cast model.delegate to SettingsBinding rather than reuse the sections/DownloadPanels path. The cast is only valid if SettingsContent2 variant 1 stores a SettingsBinding in delegate, and I still need to confirm that where the model is built.

Case 13 currently casts its second argument to DebugState. What is passed there is probably a Context, so I am changing the cast to Context. I keep the local name debugState, but its uses in that branch still need checking against the Context type. A test should render the download card and check that the auto-delete section appears. It should also run the case 13 lambda with a Context and check it does not throw.